The skill flag in column 3 of the skill table is named as if it marks skills that hit every enemy. In battle it actually decides whether the acting character is moved onto the chosen enemy's position before the skill plays out. The misleading name invites wrong assumptions when someone adds skills or edits targeting. The name should say what the flag really does, with no change in behaviour.

In BattleScene, both the player skill-confirm path and the second skill path read SkillData.isAllTarget(skillId) into a local named allTarget. The only use of that local is to decide whether to call setPosition on the active character with enemyPositions[targetSlot]. Nothing there spreads the skill across several targets. So the flag behaves as "step up to the target before acting", and the name allTarget, along with SkillData's allTargetFlags, describes something the code never does. Real multi-target logic, if there is any, probably lives elsewhere. Someone reading allTarget could easily conclude the wrong thing about it.

I'm making this a pure rename. I considered keeping isAllTarget as an alias, but it would keep the wrong meaning alive, and every caller can simply be updated. SkillData gets moveToTargetFlags and movesToTarget, which still parse skillTable column 3 and still return true only when the value equals 1. In BattleScene, both locals become moveToTarget. The table data and the byte conversion stay exactly as they are. I still need to search the rest of the project for any other isAllTarget callers so that it compiles. A check should confirm that a skill whose column 3 is 1 still repositions the character to the chosen enemy slot in both paths, and that other skills leave the character where it was.